The available options list shows stale data when rows are recycled. A child row that once showed a setup charge keeps the old setup price visible when it is reused for a recurring option, and the other way round. A leftover description can stay on the price. A group row with no recurring charge keeps the previous option's price and duration. An option without an id still gets a shop button pointing at a broken link. Every row should show only its own data.

In the child binding, `priceView` starts out as the regular price row. For a `DurationUnit.SETUP` charge it is swapped to `option_price_setup`. Nothing ever hides whichever of the two rows is not used. Because views are recycled, a row that once held a setup price leaves it on screen after being rebound to a monthly option, and vice versa. The fix is symmetric: hide the regular row before switching to the setup row, and hide the setup row otherwise. The chosen row is probably made visible again inside the `setInfo...` calls, but I still need to check that in `TextListRowView`. Along the same lines, only one branch of the description logic calls `setDescription`, so the plain-amount branch has to clear the description explicitly.

The shop URL is built by string concatenation with a nullable `optionId`. A null id produces the base URL followed by the text "null". That string is never empty, so the `isNotEmpty()` guard always passes. I'll build the URL only when the id is present and fall back to an empty string otherwise, so the existing guard does its job. This assumes the `else` branch of that guard hides the button, which I should verify.

In the group binding, the comment itself says that without a `recurringCharge` the price and duration views are left untouched. That is exactly the recycling leak. I'll add an else branch that clears the price text and hides the duration, and update the comment to match.

Tests should bind a setup child and then a recurring child to the same view, and assert that exactly one price row is visible and the description is empty. They should also bind a child with a null `optionId` and check that the shop button is not shown. Finally, they should bind a group without a recurring charge after one with a charge and check for empty price text and a gone duration view.